In the dismiss-dialog composable `DismissLambda`, local variables that hold Compose modifiers are declared with short, unclear type names such as `t2.q_2` and `t2.n_2`. From the declaration alone, nobody can tell these are modifiers or the `Modifier.Companion` starting point. Other screens, such as the month selector, boundary editor card and reason selection content, are being moved to the public Compose types, and this file should match. The wanted outcome is that every modifier local here is declared as `androidx.compose.ui.Modifier`, or as `androidx.compose.ui.Modifier.Companion` for the base one, with no change in behaviour.

Today `invoke` starts by binding `t2.n_2.s` to a local `baseModifier` of type `t2.n_2`. Every modifier it builds from that is declared as `t2.q_2`. This covers the full-width field modifier from `androidx.compose.foundation.layout.d_2.f`, the padded modifier from `a_2.k`, and the materialized modifiers from `t2.a_2.c(composer, baseModifier)`. The same pattern appears in the earlier block that builds the text field with the 0–30 limit string. None of the logic is wrong; only the declared types are hard to read.

The need is consistency and readability. Going by the names the code already uses, `t2.n_2.s` is the `Modifier` companion, and `d_2.f`, `a_2.k` and `t2.a_2.c` all take and return modifiers. The sibling files being changed alongside this one switch to `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. I want this file to match so a reader sees the intent at once.

I'll give `baseModifier` the type `Modifier.Companion`, not plain `Modifier`. That keeps it as exactly the companion object, as the siblings do, and any call that needs the companion type still accepts it. The other locals become `Modifier`. I'll leave the other unclear types alone, such as `s1.s0_2`, `k1.u_2`, `h2.j1_2` and `s3.i_2`. The sibling files also leave their equivalents in those families unchanged, and widening this change would risk type mismatches I haven't checked. I'll use fully qualified names instead of adding an import, which matches the other files and avoids any clash with existing imports.

The risk is assignability. The new declarations only compile if `t2.n_2` really is, or extends, `Modifier.Companion`, and if the values returned by `d_2.f`, `a_2.k` and `t2.a_2.c` are assignable to `Modifier`. The parameters those calls take must also accept `Modifier` and `Modifier.Companion`. The sibling files use the same mapping, which suggests it holds, but the compiler has the final say. A quick search for any remaining `t2.q_2` or `t2.n_2` local declarations in this file will confirm I've caught them all. I've found `modifier`, `modifier2`, `modifier3` and `fieldModifier`, plus `baseModifier`.

Behaviour must not change. The slot handling around `composer.W(...)` and `composer.M()`, the `emptyMarker` comparisons and the layout calls all stay as they are. A test, or a build-and-run check, should show that the dismiss dialog still renders both branches. One branch is the "apply leave" action with its 16-unit padded modifier. The other is the optional reason field with the full-width modifier, and its text state should still flow through `valueState`. A compile check across all the touched files is the main guard.